The ad data listener in app.listeners has picked up clutter that makes it harder to read than it needs to be. It stores the ad activity in short-lived locals that only forward to the field it already holds. It calls entry.optString("package_name") a second time and throws the result away. It also imports android.app.Activity only to support one of those locals. The code should say plainly what it does, with no change in behaviour: the same items listed, the same adapter setup, the same delayed view update.

Right now AdDataCallback parses the "data" array and, for each entry, copies this.adActivity into a local Activity. It uses that local only to reach the package manager and call getPackageInfo. Only a NameNotFoundException marks the app as not installed, and only such apps are listed. While building an item it sets th, tn and th1, then calls optString("package_name") again and drops the value. After the loop it assigns the activity to a local AdActivity just to call notifyItemRangeChanged over the item count.

None of these are needed. The field never changes within the method, so the locals are only indirection. I will use this.adActivity directly in both places, which matches every other line in the method. That is better than adding more locals for consistency. The stray optString call goes. It has no side effect beyond returning a value, and packageName already holds the same string. With the Activity local gone, the android.app.Activity import becomes unused and goes as well. The PackageManager and Handler imports stay.

This belongs to a wider tidy-up. Nearby classes are losing dead locals and imports too, such as the unused state variable in AdEventListener and the unused cache and handler in RequestManager. Nothing here should change behaviour. A test should feed a response with a mix of installed and missing packages and check that only the missing ones become items, with the same th, tn and th1 values. It should also check that the adapter is attached and that the delayed runnable is still posted when progressLayout is non-null.